A new screen needs the merged chat conversation list, parent and owner, sorted newest first, as soon as it loads. Right now only the preloader can fetch it, and it just stores the result in the cache, so a screen can't refresh its chats or react when they arrive.

Right now `fetchConversaciones` in `ProfilePreloader` is private. It requests `chatListarParent` and the owner list in parallel and counts a failure as an empty list. When both are back, it merges them, sorts by `ultimoMensajeAt` descending with null treated as empty, and writes the result through `AppCache.putConversaciones`. No caller can learn when the merge is done. A screen that wants fresh chats would have to copy the two-call merge or poll the cache.

I'll make the function internal and add an `onMerged` callback that defaults to a no-op. Existing preloader calls then behave exactly as before. The callback runs right after the cache write, so the cache is already current when a screen reacts. Because it sits in the merge step, it runs once both calls finish, including when one of them fails. Callers should expect it on the Retrofit callback thread, which is probably the main thread. A test should check that `onMerged` gets the same sorted list that was cached, and that it still fires when one call fails.